The nearest cash-in map screen talks to Mapbox through short, unclear class and method names that the Mapbox SDK and its annotation plugin do not expose. Because of this the screen cannot be built against the SDK the app depends on. The service history detail screen has the same problem for its gesture settings, camera moves and route line.

Both screens should use the library's real API and behave exactly as intended. Users need to see their own position, the nearby cash-in points and the route of past services. They also need zoom, search and tap-to-navigate to keep working.

The screen works like this. In `onResume` it asks the `MapView` for its map asynchronously and loads the streets-v11 style. In `setupStyle` it turns off rotate and tilt gestures and creates a symbol manager that allows icon and text overlap. It registers two bitmaps under "marker_icon" and "marker", then centres the camera on the saved "latitud"/"longitud" preferences at zoom 14. Markers use "marker_icon" at icon size 1.0 for drivers and "marker" at 0.7 for everyone else, with text size 0.1 and the title as text. Tapping a symbol passes its latitude, longitude and text to `showNavigationChooser`. The zoom buttons keep the current target and move the zoom by one step. Search uses the current camera centre.

The trouble is that every Mapbox touchpoint goes through names like `m_2`, `z_2`, `j_2`, `k_2`, and methods such as `f`, `h`, `j`, `s().h0`, `q().a` and `U`. The `MapView` lifecycle calls are single letters from `z` to `G`. I can't tie these to anything in the published SDK, so this class won't compile against it. The intent of each call is clear from how it is used:
- `f` moves the camera and `h` clears the map.
- `j` reads the camera position, and `s` gives the UI settings.
- `q().a` adds a style image, and `U` sets the style with an on-loaded callback.
- On the annotation side, `k_2` is `SymbolOptions` and `j_2` is `SymbolManager`.
- `f_2` is `OnSymbolClickListener`, and `h_2` is `Symbol`, whose `k()` and `l()` read the LatLng and the text field.

I'll map each call one-to-one onto `MapboxMap`, `Style`, `UiSettings`, `CameraUpdateFactory`, `SymbolManager`/`SymbolOptions` and the plain `MapView` lifecycle methods. I could keep the odd names behind a thin wrapper instead, but that keeps an unclear layer around and hides what the screen actually does. A direct rename keeps every value the same: zoom 14, the ±1 steps, the icon sizes, the overlap flags and the style URL. Behaviour stays unchanged, and only the API surface changes.

A few edge cases need care. The click listener is now typed, so `onAnnotationClick` receives a `Symbol` directly and the cast goes away. Images are added through `mapboxMap.getStyle()` rather than the `style` argument. That should be the same object once the style has loaded, but it's worth confirming. `setupStyle` still swallows every exception. If it fails before the symbol manager exists, `bindClickListeners` would probably hit a null `symbolManager`, and that ordering still needs a look. Whether `mapboxMap.clear()` also removes plugin symbols, and not just legacy annotations, also needs checking. Otherwise repeated searches may stack markers.

Other code has to move too. The Kotlin `ServiceHistoryDetail` uses the same kind of names for UI settings, `moveCamera`, the bounds centre and the route polyline. Those become `uiSettings`, `moveCamera`, `bounds.center`, and `PolylineOptions().addAll().width().color()` with `addPolyline`, keeping width 5 and zoom 12. `setupStyle` reads `DrawableIds.marker_user` and `DrawableIds.marker_cash_in`, so those entries have to exist in `DrawableIds` and point at the matching drawables.

Robolectric tests should pin the behaviour down, in the style of the service-history detail test. After setup:
- The camera target should equal the saved position at zoom 14.
- Each zoom button should change the zoom by exactly one.
- A successful fetch should create one symbol per cash-in point, plus the user's own marker using the expected icon name.
- Tapping a symbol should open the navigation chooser with that symbol's coordinates and title.

For the detail screen, the test should check that one polyline is added and the camera lands at zoom 12.